In the chat list click handler, the local Intent that opens the chat page is named `ChatPage`, with a capital letter like a class name. That breaks Java naming conventions and reads like a type reference next to the activity class. Rename it to normal lowerCamelCase so the handler is easier to read, with no change in behaviour.

The click handler works out an index that skips the extra row at positions from `ChatListAdapter.splitSize` on. It fills a Bundle with one profile's id, name, online, typing and status fields from `fragment.chats`, puts the bundle on an Intent for `SANDALWOODSSOFTTECH_ChatPage`, and starts the activity. The Intent variable is called `ChatPage`. That looks like a type, especially beside the activity class name, and invites confusion when reading `ChatPage.putExtras`.

I'm renaming the local to `chatPage` and updating its two uses, `putExtras` and `startActivity`. It is a plain local rename, so nothing outside the method refers to it. The index calculation, the bundle keys and the target activity stay exactly the same. I'm not touching the odd activity class name, since renaming it would reach other files and the manifest. No new test is needed beyond checking that a tap still opens the chat page with the same extras.